The Faro download screen misbehaves in several ways. Reloading the list mutates the adapter's data off the main thread, which can crash or show a half-built list. Sorting can throw when more than one entry lacks a wifi name. Entries with no wifi name crash the Wi-Fi matching checks. Starting a download while another is running restarts the queue and throws off progress. A failed listing request leaves the progress dialog up forever. The list should load safely, tolerate missing wifi names, queue new downloads behind the running one, and report a failed request to the user.

Right now getFaroDbData clears mFaroEntities on the io thread, emits 0, refills the same list, emits 0 again, sorts it in place, and then emits 1. The adapter holds that same list, so while the io thread is changing it the RecyclerView can be laying out on the main thread. That is a classic source of inconsistency crashes and flicker. I'll build the result in a local list on the io thread, sort that, and emit the list itself. On the main thread I'll replace mFaroEntities' contents and call notifyDataSetChanged, so the shared list only ever changes on the main thread. The subscriber then tells the two emissions apart with an instanceof List check in place of the int cast. The final 1 still reports the size and hides loading. Because it arrives after the list emission, mFaroEntities is already filled when allFilesSize reads it.

The comparator returns -1 whenever o1 is null or has a null wifiName, unless both are null, even when o2 has a null wifiName. Two null-named entries then each claim to be smaller than the other. That breaks the Comparator contract, and Collections.sort can reject it. When both sides are null-ish the answer has to be 0. The hashCode ordering itself stays as it is: it only clusters equal names, and reordering the whole list alphabetically is not what this fix is for.

In unDownInWifi and in the loop that collects pending entries for downFaroWifiName, the code calls equals on the entity's wifiName. A null wifiName throws there. Flipping the comparison so equals is called on the SSID string, or on downFaroWifiName, makes a null name simply never match. I still need to confirm that downFaroWifiName can't be null at that point. It probably comes from a selected entry, but I should check. The doc comment on unDownInWifi, which currently says a null name throws, needs updating too.

startDown always overwrites faroEntities and allDir and calls down(), even when allDownFiles is already non-empty. Starting a second batch mid-download therefore kicks off another download run and resets the progress denominator under the running one. I'll check whether allDownFiles was empty before appending. If it was, nothing changes. If it wasn't, I'll append the new entities to a copy of the pending faroEntities without calling down(). I also have to recompute allDir. checkFileRight may have zeroed the counters, so allDir continues from addDir: the head entity's outstanding listings, addDir + 3 - addDown, plus three for every entity queued behind it, (allDownFiles.size() - 1) * 3. This arithmetic is the fragile part. A test should start one entity, enqueue a second partway through, and check that progress reaches exactly 100% once, not before.

In the request chain, the addDir/addDown counters only advance when a response is read. A request that fails outright lands in the error consumer, which just logs, so the queue stalls and the progress dialog never goes away. In that handler I'll clear allDownFiles, show the no_file_name_wifi_error message and call progressDismiss. That way the user gets feedback, and a later startDown sees an idle queue and begins cleanly. Retrying automatically would be an alternative, but there is no retry policy anywhere to build on, and failing visibly is simpler. The comment above the counters should say this now.

For tests, I'd pin down several things. The adapter list is only mutated on the main thread. Sorting a list with several null-named or null entries does not throw. The Wi-Fi match checks return false instead of throwing for a null wifiName. A second startDown while busy does not call down() again. A failed request dismisses the dialog and empties allDownFiles.